The test helpers that wait on the game duplicate the same loop. Game.await and StartApp's awaitMessages each idle the main looper, sleep, and give up after ten seconds. The duplication invites drift in the timeout and polling behaviour. I want one shared way for tests to run the main thread until a condition holds, with the same bounded wait everywhere, and with await's failure message unchanged.

Today Game.await keeps its own deadline of 10_000 ms. Inside a while loop it idles the main Looper via shadowOf, scans received() for a message starting with the method name and "(", then sleeps 10 ms. On timeout it throws an AssertionError that lists what was received. StartApp.awaitMessages repeats the deadline, idle and sleep, only with a size check. It returns silently on timeout, so the caller's own assertions report the failure. I'll pull the loop out into a public static runUntil(BooleanSupplier) on Game. It should return quietly when time runs out, which keeps the awaitMessages behaviour. Then await becomes a predicate over received() that stores the substring in a one-element array, because the lambda can't assign a local. If that slot is still null afterwards, await throws the same AssertionError.

I'll use do/while so the looper idles and the condition is checked at least once even if the deadline is already past. Checking right after idling, before sleeping, keeps the fast path quick. awaitMessages becomes a one-liner on received().size() >= count, and its duplicated doc comment goes. A test should confirm that await still returns the argument text between the parentheses, and that it still fails with the received list when the message never arrives.